The common IME operator class has several spots where static analysis and lint flag redundant code: casts that change nothing, such as casting a char to int or casting before a null check, and temporary locals that are assigned and then immediately returned or passed on. These warnings clutter reviews and hide real problems. I want these spots cleaned up so the class compiles without those redundancy warnings and reads more directly. Behaviour must stay exactly the same: composing text, delayed send retries, dialog and popup dismissal, the showing checks, and the full-screen preference lookup.

The class works as it is, but it carries noise. In the suggestion-casing loop, the character taken from the suggestion string is explicitly cast to int before it is compared against 65 and 90. A char widens to int on assignment, so the cast adds nothing. In the send-text handler, msg.obj is cast to String, stored in a local msgObj, and passed straight to setComposingText. In the else branch, msg.obj is cast to String only to be put back into Message.obtain, which takes an Object anyway. The cast there is redundant. The cast still needed for setComposingText can move inline.

The dialog code has the least obvious redundancy. In the dismiss loop, isResourceDialogShowing, and isResourcePopupWindowShowing, each element is checked with instanceof and then cast to Dialog or PopupWindow before the null comparison. Casting a reference does not change whether it is null, so those casts do nothing. I drop them from the null comparison and keep the casts that call isShowing and dismiss, because those need the concrete type. Because instanceof already rejects null, the null check is itself redundant. I could remove it entirely, but I am leaving it in this pass to keep the change purely mechanical and obviously behaviour-preserving. The same goes for mResourceDialog.get(index) being called several times. Hoisting it into a local would be tidier, but it goes past removing redundancy, and I'd rather keep this change small.

isFullScreenInput assigns pre.getBoolean into isFull and returns it on the next line. Returning the expression directly is equivalent. The preference key string and the default value of true stay as they are.

Edge cases are few, because every edit preserves semantics. A null msg.obj still reaches setComposingText as null, and a cast of null to String does not throw, so that path is unchanged. Putting msg.obj into the delayed message without a cast passes the same reference, so the retry path carries the same object type as before. For the ASCII range check, char-to-int widening gives the same code unit value, so the uppercase test behaves identically. Nothing outside this class should need to change, since no signatures are touched. Other files that use the same cast-before-null pattern would be worth a look later.

Testing should pin down that behaviour is unchanged rather than add anything new. A unit test on the casing logic should confirm that "IPh" matched against "IPhone" still keeps the typed uppercase letters. A test around the send handler should check that the composing text set on the input connection equals the posted string, both immediately and after a delayed resend. For the dialog helpers, a list with a mix of a showing Dialog, a hidden PopupWindow, and a plain object should give the same showing results and dismiss calls as before. isFullScreenInput should return true when the preference is unset and the stored value otherwise.